The generated IFC entity classes are full of casts that do nothing. In IfcWallElementedCase, getInverse casts every inverse field to the SET type it is already declared as before returning it as Object. The listener-notification loop also casts the iterator's next() result to ObjectChangeListener even though the iterator is already typed. The same pattern recurs across many sibling entity classes. These casts clutter the code and draw redundant-cast warnings that hide real ones. I want them gone with no change in behaviour, so the classes read cleanly and compile quietly.

Right now getInverse in the Ifc4 implementation of IfcWallElementedCase is a chain of string comparisons on attributeName. Each branch returns one of the inverse fields, such as HasAssignments_Inverse, Nests_Inverse or HasCoverings_Inverse, wrapped in a cast like (SET<IfcRelAssigns.Ifc4>). If nothing matches, it throws a RuntimeException naming the unknown attribute. The method's return type is Object, so the cast tells the caller nothing. It only narrows a reference to the type I expect the field to already have before widening it straight back to Object.

The notification code is similar. It takes an Iterator<ObjectChangeListener> from this.listeners, assigns (ObjectChangeListener) it.next() to a local, and calls ifcModelObjectChange(this). Because the iterator is parameterised, next() already returns ObjectChangeListener, so that cast is redundant too. Both kinds of cast probably come from a time when the collections were raw types. They survive as noise, and the compiler and IDE flag them as redundant.

The fix is to drop the casts and return the fields directly. I considered changing getInverse to return a more specific type, or replacing the if/else chain with a map or a switch on the name. Either would widen the scope and could affect callers that depend on the Object signature. The goal here is cleanup with no behaviour change, so I keep the method's shape, its branch order, its string keys and the exception message exactly as they are. In the listener loop I could collapse the local variable into a direct it.next().ifcModelObjectChange(this) call, as the IfcDamper code does in its own loop. I keep the local and just remove the cast, so that loop's structure stays as it is.

For the edge cases, removing a cast on a generic type changes nothing at runtime, because generic casts are erased. The only check left is the erased cast to SET, which always succeeds for a field declared as SET. A null field also passed through the cast before, so getInverse still returns null for an inverse that was never populated. Removing the listener cast drops no checkcast, because the compiler inserts the same checkcast on the typed iterator's next() anyway. I do need to confirm that each _Inverse field really is declared with the element type the cast named. If a field were declared as a raw SET or with a different parameter, the cast would have been hiding a mismatch. Even then the erased bytecode is the same, though the compiler might start warning elsewhere.

The same cleanup belongs in the sibling entity classes, which share this generated shape. IfcSolarDevice and IfcTendon have the same getInverse casts, with both Ifc4 and Ifc2x3 variants. IfcDamper has the same listener cast and also wraps each new SET copy in its inverse getters in a redundant cast. I should sweep those consistently and then look for any remaining instances so the warning count actually falls.

There is little behaviour to pin down, but a test should still confirm it is unchanged. For each known attribute name, getInverse should return the same instance as the corresponding field, or null when the field is unset. An unknown name should still throw a RuntimeException whose message starts with "Unknown inverse attribute: ". Registered listeners should each receive ifcModelObjectChange with the changed object. A clean compile with redundant-cast warnings enabled confirms the rest.